Several utility and activity classes spell out fully qualified class names inline, such as the Material Dialogs builder and its callback types, the button action enum, and the Android "activity not found" exception. The dialog-building code in the dimension/utility helper is hard to read because of this, and the style does not match the rest of the codebase, which uses imports. I want these references written with their short names and brought in through ordinary imports, so the code is easier to scan and review. The guide dialog, the about dialog, and the store and mail fallbacks must behave exactly as they do now.

Right now `DimenUtils` builds its dialogs with `com.afollestad.materialdialogs.MaterialDialog.Builder` written out in full. `showGuideDialog` sets a title, content, typefaces and `cancelable(false)`. Its positive and negative callbacks are anonymous `SingleButtonCallback` classes, and their `onClick` signatures also name `MaterialDialog` and `DialogAction` by package. Both buttons set the `guide_dialog_shown` preference, and the positive one also calls `openWhatsApp`. The about dialog is built the same verbose way. The Play Store fallback and the mail chooser each catch `android.content.ActivityNotFoundException` by its full name. None of this is broken. It just makes the lines long and hides the logic.

The fix is purely syntactic. I'll add imports for `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, then use the short names everywhere in the file. I'm deliberately not touching the builder chains. The titles, string resources, typefaces, cancelability and the preference writes in each callback stay as they are, so the dialogs behave the same. I'm also not folding the two identical `setBoolean("guide_dialog_shown", true)` calls into a helper, because that would be a behavioural refactor mixed into a naming cleanup.

The one thing to check is `ActivityNotFoundException`. Once the two catch blocks use the short name, the file needs `android.content.ActivityNotFoundException` imported. The existing import block above line 14 still needs a look to confirm it's there, and I'll add it if it isn't. I also need to make sure no other class in the file's imports or package is called `MaterialDialog` or `DialogAction`. A clash would either fail to compile or, worse, quietly resolve to the wrong type. `Intent`, `Uri`, `Toast` and `Activity` are already used unqualified, so those are fine.

The same cleanup belongs in `MainActivity`, which already imports `MaterialDialog` but qualifies `DialogAction` in the permission dialog's `onPositive`. It also qualifies `ContextCompat` in the tab recoloring listener and `AdListener` on the banner. I'll add imports for `ContextCompat`, `DialogAction` and `AdListener` there and shorten those references. Other files probably use the same pattern and will get the same treatment, but each needs its own check for name conflicts.

Because the bytecode should be equivalent, the main check is that the project compiles cleanly with no unused or ambiguous imports. A smoke test should then confirm the key behaviours. On the guide dialog, either button should set `guide_dialog_shown`, and the positive button should open WhatsApp. On a device without the Play Store, the rate action should fall back to the browser URL. With no mail client, the feedback action should show the `no_mail_client_error` toast instead of crashing. In `MainActivity`, the tab text colors should still switch between `tab_selected` and `tab_normal`, and the ad listener's `onAdLoaded` should still fire.